The Google Docs file list shows no rows. The adapter never creates a row view, so when there is no recycled view to reuse it hands back nothing, and the list comes up empty or breaks. Each document should appear as a row with its title. In multi-select mode the row should also show a checkbox reflecting whether that document is selected.

Right now getView looks up the DocumentEntry for the position and sets the parent focusable, clickable and long-clickable. Then it returns convertView exactly as it came in. On first layout convertView is null, so the list gets null rows. There is already an empty bindView helper with the right signature, and the class has an inflater, a multiSelect flag and a checked array. I'll use those rather than build views by hand. When convertView is null I inflate the file_row layout with inflate(…, parent, false) so the row gets the list's layout params without being attached. Every row then goes through bindView.

bindView sets the ListLabel text to the entry's title. It shows or hides the selected checkbox with VISIBLE or GONE depending on multiSelect, and sets its checked state from checked[position]. Recycled rows must always have both visibility and checked state reset, or selection shown on one document leaks onto another. This assumes checked stays sized to items, which I should confirm where the list is loaded. A test should check that titles show, that checkboxes appear only in multi-select mode, and that a recycled row's check state matches its new position.